The parcelable account sign-in request is hard to read because its parameters have throwaway names like v, account1, f, parcel1 and googleSignInAccount that say nothing about the fields they fill. This makes it easy to mix up the version, the request flags and the parcel-write flags when reading or changing the class. I want parameters whose names match the fields they set. The class must behave exactly as it does now: the same field ids and wire order, and the public constructor still stamps version 2.

AccountSignInRequest has a package-private constructor that takes a version, an account, flags and a GoogleSignInAccount. It also has a public constructor that passes 2 as the version, and a writeToParcel that writes fields 1 to 4. The parameter names are v, account1, f and googleSignInAccount, and f is used for both the request flags and the parcel-write flags. That reuse is exactly what makes the class confusing. The creator and ResolveAccountResponse have the same naming problem, so I'm renaming across those classes together.

I'll name each constructor parameter after its field and assign with this-qualification. That is the usual Java idiom and keeps the field names unchanged. In writeToParcel I'll call the second parameter flags, because that is its name in the Parcelable contract. This is the edge case to watch. Inside that method a bare flags now means the write flags, which go to the two writeParcelable calls. Field 3 has to be written as this.flags, or the request flags would quietly be replaced by the parcel-write flags. The account and signInAccount references still resolve to fields, because no parameter shadows them there. The return value of beginObject becomes start.

The creator's locals need the matching names so it reads version from field 1 and flags from field 3 and passes them in constructor order. A round-trip test should write a request with a distinctive flags value, pass a different write-flags value, read it back through the creator, and check that version, account, flags and signInAccount all survive. Checking flags specifically catches the shadowing mistake. The test should also check that the public constructor yields version 2.